The dialog for choosing how a scene's conditions combine (all conditions or any condition) only works when it receives its result callback at construction. When the system recreates it, for example after rotation, it probably fails. It should be creatable without arguments and still report the chosen logic.

Today ChooseConditionLogicDialog takes its logicListener as a constructor parameter. BaseDialogFragment is probably a fragment, and the framework re-instantiates fragments through a no-argument constructor when it restores them. So this class cannot be rebuilt after a configuration change or process restore. The newer dialogs in this package (SceneIconAndColorDialog, ToastDialog, DeleteSceneItemDialog) avoid the problem. SceneIconAndColorDialog and DeleteSceneItemDialog each keep a private listener field that defaults to an empty lambda and is set through a setter. I'll follow that pattern with setLogicChangedListener rather than pass the callback through arguments, because a lambda cannot go into a Bundle. Fragment-result or ViewModel plumbing would be heavier than the other dialogs use.

One edge case is that after recreation the listener falls back to the no-op, so a tap on either button does nothing instead of crashing. Every caller has to switch to the empty constructor and call the setter, and those call sites still need a look. A test should check three things: the all-conditions button delivers "mx/logic/and", the any-condition button delivers "mx/logic/or", and cancel never calls the listener. It should also recreate the dialog without a crash.